The Java row models in the search screens call several small view helpers from the profile ring helper file that it does not provide yet. These include a lambda-taking click helper, hiding a view while keeping its space, converting dp to whole pixels, and readying a row's picture for the live ring, with or without default arguments. Until they exist, those rows do not build. Recycled rows must also never keep a live ring from a previous live user. Rings should appear only when a row asks for one.

The file currently holds only a handful of visibility and click helpers: hideView, setVisible and a setOnViewClick that takes a View.OnClickListener. Java callers such as the guide row model import ProfileRingKt and expect more. They want a click helper that accepts a Kotlin function type, an INVISIBLE setter, an integer dp conversion, and ring helpers for the profile picture. So I am adding a setOnViewClick overload that takes (View) -> Unit, plus makeInvisible and dpToPxInt, which rounds dp times the display density.

For the ring I keep things minimal and explicit. showLiveRing sets bg_live_ring from moj.core.ui.R as the picture's background, and resetLiveRing clears the background. setupLiveRing does only the reset when the row is not live. It does not draw the ring for live rows, and it leaves the badge alone. That way a recycled row loses any stale ring, and a live row still calls showLiveRing explicitly. The root, badge, showBadge, ringWidth and ringColor parameters are accepted but unused for now. I keep them so the call sites' signature matches.

Java cannot use Kotlin default arguments, so callers pass a mask to a function literally named setupLiveRing$default. The name is odd, but callers need it exactly. Bit 4 forces not live, bit 8 forces no badge, bit 16 zeroes the width and bit 32 nulls the colour. A test should pin that a mask with bit 4 set clears the background even when isLive is true, and that isLive true with mask 0 leaves an existing background untouched. Separately, the guide row's font load moves to ResourcesCompat.getFont, which keeps its fallback to DEFAULT_BOLD.